Bitmap recycling is reached through several different helpers. This adapter uses `common.utils.bitmap.recycle.BitmapRecycler.recycleImageView`, while other adapters use `BitmapRecycleUtil`, `image.bitmap.view.util.BitmapUtil` or another `BitmapRecycler`. Every list adapter should use the one shared recycler so that icon cleanup behaves the same everywhere.

The music list adapter frees an ImageView's bitmap in two places. `release()` does it for every tracked holder before clearing the list, and `onBindViewHolder` does it for a reused row before setting the new icon bitmap. Both calls go to `recycleImageView` on a `BitmapRecycler` from the `common.utils.bitmap.recycle` package. Sibling adapters import their own variants from other packages, so the same job has several entry points that could drift apart.

I am pointing this adapter at `lib.image.bitmap.util.BitmapRecycler` and its `recycle(ImageView)` method, which is the same target the other adapters and ShareActivity move to. This is better than keeping a thin wrapper around the old class. The call order stays the same: the bitmap is recycled first and the new icon is set after, so a reused row never shows a freed bitmap. What probably needs a check is how the new `recycle` handles an ImageView with no drawable or a non-bitmap drawable, since `release()` can run on holders that were never bound. A test should bind, rebind and release, and confirm that no recycled bitmap is drawn and that nothing throws.